The circle in ForumUpdateView that marks the chosen colour should show the colour it is given. Today that tinting calls DrawableCompat methods with unclear one-letter names, so it may not build or tint. The tint must work on the chosen icon.

The method loads R.drawable.circle_choosed as a LayerDrawable and finds the circle_bg layer. It passes that layer through DrawableCompat.e and DrawableCompat.b with the colour, then sets the whole layer list on chooseIcon. Those names are unclear, and they probably don't match anything the androidx DrawableCompat offers. I read them as wrap and setTint and will use those named calls, so the code compiles against the real library and says what it does. This is the same cleanup as in ResourceImageGetter, which moves to ContextCompat.getDrawable. I keep the inline fully qualified form rather than add an import, so nothing else in the file changes.

Behaviour is otherwise the same. The cast still throws if circle_choosed isn't a layer list, and a missing circle_bg layer still breaks the call. The drawable is still reloaded on every call. I still need to check whether the loaded drawable shares state with other users of circle_choosed, because tinting without mutate could then leak the tint to them. A test should pin down that chooseIcon holds the layer list and that its circle_bg layer is drawn in the given colour.